Several test classes each define their own private helper that looks up the fragment currently in MainActivity's fragment container, and some tests repeat the lookup inline. Every copy has to change whenever that lookup changes. One shared helper available to all tests is wanted.

Today MainActivityTest has a private shown() that calls activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). VideoPlayerViewFragmentTest and AutopilotFragmentTest have identical copies. BrowseFragmentTest has a static shown(MainActivity) variant. ChannelFragmentTest and MyTracklistsFragmentTest write the lookup out inline. Every test class extends AppTestCase, so I'll put a protected static shown(MainActivity) there, next to startMain(), and delete the local copies. I'm taking the parameterised form rather than a no-arg one because the activity lives as a field in each subclass, not in the base class.

In MainActivityTest the lambda in the navigation loop becomes screen.isInstance(shown(activity)), and the now-unused Fragment import goes. AdaptersTest keeps its own shown(), because it first idles the main looper, but it should delegate to the shared helper. Behaviour must not change, so the existing tests passing unchanged is the check.